When the awaiter has to suspend, it builds its own project-local cancellable continuation wrapper instead of the standard one from kotlinx.coroutines. Suspension and cancellation should go through the library's continuation so they behave the same way as everywhere else in the coroutines runtime.

In the suspending path of SuspendingAwaiter, once startInternal(obj) returns a non-negative value, the code wraps the intercepted continuation in a CancellableAwaiter. It then calls initCancellability and registers an invokeOnCancellation handler. That handler disposes the completion registration, which DrawingUtils.invokeOnCompletion creates with a ResumeOnCompletion. CancellableAwaiter is a local reimplementation of what kotlinx.coroutines already provides as CancellableContinuationImpl. I am switching to the library class and importing it. It takes the same delegate and awaiter arguments and offers the same initCancellability and invokeOnCancellation calls, so the surrounding logic stays as it is.

Replacing the class alone is not enough. ResumeOnCompletion and DisposeOnCancel probably have constructors typed against CancellableAwaiter, so they need to accept the library type. Any other users of CancellableAwaiter still need a look before the class can be deleted. A test should cancel a coroutine that is suspended in the await and check two things: the completion handler is disposed, and completing the job normally still resumes the waiter with the unwrapped value.